Requesting an OTP from the video-record OTP screen (VideoOtpSend) currently sends users to a separate video-specific verification screen. That screen should instead be the same forgot-password OTP verification screen, so the OTP verification flow is consistent.

Once VideoOtpSend gets a successful reply, it reads fields such as otpid_email from the user object and starts VideoOtpVeryfy with extras like userid, mobile_number and otp_mobile. The wanted flow routes OTP verification through ForgotPassOTPActivity. In this same change, SignInActivity's forgot-password link opens VideoOtpSend, and ForgotPassOTPActivity's home button goes back to VideoOtpSend. So the verification target here should be ForgotPassOTPActivity, in the activity package. That needs an import and a changed Intent target. Pointing at it directly is simpler than keeping VideoOtpVeryfy as a second copy of the screen.

The risk is the extras. ForgotPassOTPActivity has to read the same keys VideoOtpSend puts, including userid and the otp/otpid values. I still need to check its onCreate for key names and types. VideoOtpVeryfy may be left unused, and it likely stays declared in the manifest. A test should check that a success response launches ForgotPassOTPActivity with all the extras, and that pressing home from it comes back to VideoOtpSend.